The JMS client session classes pass bare literals to tracing and exceptions: every trace call hardcodes severity 0, and "no longer connected" or non-transacted-commit errors hardcode the string "0x8004030B". These magic values are unreadable and easy to get wrong. Trace severities and JMS error codes should be referred to by meaningful shared names.

Today STCQueueSession calls Trace.printTrace with a literal 0 in createReceiver and createSender. Its temporary-queue creation throws javax.jms.IllegalStateException with the literal "0x8004030B" when the session is closed. The same pattern repeats in STCTopicSession, STCSession and STCMessageConsumer. Nobody reading 0 knows it means informational severity, and the error code string is copied across files where a typo would go unnoticed. I'll point these at named constants. For severity that is Trace.MS_SEVERITY_INFO. For the state error it is ErrorCode.JE_CODE_E_STATE in com.jaldelor.jms.common, which needs an import in each client class.

Behaviour must not change. MS_SEVERITY_INFO has to equal 0 and JE_CODE_E_STATE has to equal "0x8004030B", so traced output and the error code that callers see stay identical. That is worth checking where the constants are defined. Other files probably carry the same literals and should be converted in the same sweep. A useful test calls createTemporaryQueue on a closed session and asserts that the thrown exception's getErrorCode() is still "0x8004030B".